The comment screen's listener and task classes use opaque names for their parameters and locals: paramString1, paramInt2, str, localCallResult and the like. In CommentSubmitClickListener this makes the order of quote, replyHint, resourceId and replyToId easy to confuse when reading or editing. That matters because the listener hands these on to CommentSubmitTask in a deliberately crossed order. The wanted outcome is descriptive names across these classes, with no change in behaviour.

Right now CommentSubmitClickListener takes (CommentActivity, String, String, int, int) as param-prefixed names. It stores them into the fields activity, quote, replyHint, resourceId and replyToId, in that order. onClick reads the input into str. If it is blank, or if it equals the quote once trimmed, it toasts a rejection. Otherwise it shows dialog 1 and builds CommentSubmitTask with replyHint, str, quote, resourceId and replyToId. The task's constructor names those slots quote, content and prefix. So the listener's replyHint lands in the task's quote field, and the listener's quote lands in its prefix field. The existing comment already records this. With generic names the swap looks like a mistake, which invites someone to "fix" it.

I'll name each constructor parameter after the field it is assigned to, call onClick's argument view, and rename str to text. Argument order and the values passed stay the same, because the task's startsWith(prefix) check relies on getting the listener's quote. I'm not renaming the fields to undo the crossing, since that would touch the task's branching logic. The same pure renaming applies to CommentSubmitTask, the tab, page and close listeners, and TopicSubmitClickListener. Nothing can change at runtime, so the main check is that it compiles. Any test should still confirm that the blank and quote-only cases are rejected and that the task receives its arguments in the same positions.